On the new-service visit screen, the confirm button in one dialog still calls activity members that no longer line up with the activity: an edit-submit method, a draft-origin flag and a data-collection method. The handler should follow the activity's current submit flow, so confirming behaves the same as the screen's other submit actions.

Right now the confirm handler in NewServiceActivity$19 checks isEdit together with the "isFromDraft" value of fromFlag. For a real edit it calls submitEdit and returns. Otherwise it calls collectVisitData and then either starts an UpLoadTask for the attachments or submits at once. The sibling listeners ($22, $7, $13, $3) are moving to the static NewServiceActivity.checkAndSubmit, and the same renames show up there: draftFlag instead of fromFlag, and collectFormParams instead of collectVisitData. So this handler should use the same names, and the logic stays as it is.

There is one real change in behaviour. submitEdit sent the edit with no checks. checkAndSubmit runs validation first, so an edit confirmed here now has to pass the required-field checks. That is what I want. I still need to check whether checkAndSubmit can show this same dialog again for an edit, because that could loop. A draft that was reopened, with isEdit set and draftFlag equal to "isFromDraft", must keep going through collect-and-submit. Tests should cover three cases: a real edit goes to checkAndSubmit and never collects, a reopened draft collects, and a non-empty attachList starts the upload before anything is submitted.